In a chat room, if the owner opens the mic application list, taps agree for an applicant, and then turns the phone while the seat-choosing sheet is open, the room should come back after rotation instead of failing. The existing test stops short of covering this case, so it needs extending as well.

The seat-choosing sheet, DialogChatRoomUpChoiseMicApplyList, only has a constructor that takes an Activity. It keeps chatRoomType, radioMode and allMicroList in plain fields. When the system recreates it after rotation, it cannot be rebuilt through that constructor, and the recreated sheet would lose its seats. The parent list's onDismiss also calls dismiss() on the child sheet. That probably runs after state has been saved during the turn, and dismiss() is not allowed at that point. I am adding a no-argument constructor that sets up an arguments Bundle. The setters will mirror their values into the arguments, and onCreate will read them back and take mContext from requireActivity(). I prefer this to blocking recreation or dismissing the sheet on rotation, because the user keeps the same seats on screen. onDismiss will switch to dismissAllowingStateLoss.

The list of MicroInfo is cast to Serializable, so it still needs a check that MicroInfo is serializable. The operate listener is not kept in the arguments, so a recreated sheet probably has none. In the test, after the applicant 小鹿 shows up, I will tap agree_apply_tv, wait for the seat sheet to appear, and then recreate. The test should confirm that the room returns with "上麦申请" visible.